The bind-phone verification screen and the registration screen each check for the "phone number already registered" server response with the raw number 208102. That number appears twice in each screen. It is hard to read, and it can drift out of sync if the server code changes. The check should refer to one shared, named error code so the screens stay consistent and self-explanatory.

In BindPhoneVcodeFragment, the SMS code callback and the voice code callback both compare result.getErrcode() to the literal 208102. On a match they show "该手机号码已注册" and restore the relevant timer view with timerViewRecover or videoTimerViewRecover. RegisterFragment repeats the same literal in its two send-code handlers, where a match sets phoneIsUsed and marks etPhone with an error. I want one named constant, ErrCode.phoneBeenRegistered, in com.tn.omg.common.net next to ApiResult and HttpHelper. All four comparisons will use it, and both fragments import it.

A constant in the shared net package is better than one per fragment because the meaning belongs to the API, not to a screen. I will leave 408110 and the other codes alone for now. They can move over later once I confirm what each one means. The constant must keep the value 208102 exactly, or the check silently stops matching. The change should not affect behaviour. It is worth making sure the ErrCode type lives where both fragments can reach it, and grepping for any other 208102 literals. A small test can check that ErrCode.phoneBeenRegistered equals 208102 and that a response with that errcode still triggers the already-registered branch.